Downloads misbehave when the server omits a content length: progress math divides by a negative length and the finished file is rejected as "Bad contentLength". Also, the unsuccessful-response and already-downloaded early exits leave the response body open, leaking connections. Both should be fixed.

In DownloadFileTask, two early-return paths bail out without closing the response body. When the response is not successful, we report onDownloadFail but never close response.body(). When the file already exists with a matching length, we report onDownloadSuccess and leave body open too. An unclosed OkHttp-style body probably holds its connection, so I'll close it on both paths before calling back. The other early returns should still get a look for the same issue.

The second problem is contentLength. body.contentLength() is probably -1 when the length is unknown, as with chunked transfer. In that case the progress value is current divided by a negative number, which is meaningless, and at EOF file.length() != contentLength always holds, so every such download throws "Bad contentLength". I'll report progress only when contentLength > 0, and do the length check only when contentLength >= 0. Tests should cover an unknown-length download finishing successfully with no progress events, a length mismatch still failing, and bodies being closed on the failure and skip paths.